On the listing calendar screen, the request for listing dates and the request for products by a chosen date do not type-check cleanly. Their observers declare a different type from the one their success handlers work with. Both calls should be typed consistently, as other screens do, so the screen builds and loads its data.

Elsewhere, `MrytBaseObserver` is parameterised with the whole response, for example `MrytBaseObserver<MrytBaseResponse<List<X>>>`, and `_onSuccess` receives `MrytBaseResponse<List<X>>?`. That suggests the type argument is the full response type. In this activity, `httpGetListingApplicationDate` and `httpGetListingProductByDateAdded` are observed as `MrytBaseObserver<List<String>>` and `MrytBaseObserver<List<NewProductItemBean>>`. So the observer type probably disagrees with both the observable and a handler that reads the response wrapper. The smallest fix is to wrap each type argument in `MrytBaseResponse`. I would rather do that than change the base observer or the handlers, because it matches the other call sites.

I still need to check three things. The `HttpApi` methods should really return `MrytBaseResponse<List<...>>` and not `MutableList`, since other screens are being aligned to `List`. The existing `_onSuccess` overrides here should match the new type. `MrytBaseResponse` may need an import in this file. The nullable `data` handling stays as it is. The check that matters is that the project compiles. I would also confirm by hand that picking a date still fills the product list and that the marked dates still appear.